The loader and the task reporter each keep their own list of plug-in names. If someone adds or renames a plug-in in one place and not the other, the install flags get written for plug-ins that never get reported, or the reverse. There should be a single shared list of plug-ins.

Today OtaSdkLoader.start iterates its own private PLUGIN_NAMES array, "otaplugin" and "installerplugin", and loads each one. In the main process, for any plug-in that has a non-empty "_task_id" in PrefsCache, it stores whether the load succeeded under "<plugin>_install". OtaTaskReporter holds a second private array with the same two names, and it is probably the code that reads those flags back and reports them. Nothing ties the two arrays together, so if they drift apart the recorded flags and the reported plug-ins stop matching.

I'll make the reporter's array public and have the loader loop over OtaTaskReporter.PLUGIN_NAMES. The reporter owns the meaning of the "_task_id" and "_install" keys, so it makes sense for it to own the list as well. I could create a separate constants class, but that adds a third place for two names. One downside is that a public array can be changed by callers. That still needs a look if anything else writes to it.

A test should check that start touches exactly the reporter's plug-ins. It should also check that "_install" gets written only in the main process and only when a task id is present.